The lazy singleton getters enter and leave the singleton scope through a tangle of differently named ScopeSet calls: enter/exit, enter/restore, push/restore, enterSingleton/restore, and both get() and getInstance() for lookup. Callers should use one consistent, clearly named pair everywhere, so the pattern is easy to read and audit.

In this getter, under the instance == null and injectorLike != null check, the code gets the ScopeSet with ScopeSet.get(), calls enter() to save the previous scope byte, enters the SingletonScope through its own InjectorThreadStack, and in the outer finally calls exit(previousScopes). That is correct, but the names "enter" and "exit" do not say which scope is meant. Other getters write the same thing as push/restore or enterSingleton/restore, and some fetch the set with getInstance().

I'll settle on get(), enterSingletonScope() and exitScope(byte) as the only spelling and move every call site to it, this one included. Renaming instead of wrapping keeps one API, with no aliases left to drift apart. Nothing else changes: the try/finally nesting stays as it is, so if the constructor throws, both scopes are still left and instance stays null. A test should build a singleton whose constructor throws and check that the scope state matches what it was before the call.